When downloads are reset, there is no way to tell how many media rows actually had their local file path cleared. A single media's stored path also cannot be cleared back to null. Both should be possible and should report affected rows, so callers can confirm the reset took effect.

Today `saveLocalPath` in `ContentDao` takes a non-null `filePath` and returns nothing. A caller cannot null out one media's path through it, and cannot tell whether the id matched a row. The only bulk option is `removeDownloadedAllFilesFromMedia`. It carries a `value` parameter that its own doc says the query does not bind, blanks `local_path` on every row, and also returns nothing. I will make the `filePath` parameter nullable and have `saveLocalPath` return the update count. I will also add a dedicated query that clears only rows whose path is set and returns that count, rather than widening the older method. Reusing the old method would mean changing its signature for existing callers and still touching rows that are already null.

My new query targets `mt_media`/`localPath`, but the neighbouring queries use `content`/`local_path`. I need to check which names the `Media` entity really maps to before relying on it. The same check applies to `mt_learning_object_meta` in the companion `clearAllDownloadState` on `LearningObjectDao`. The generated `ContentDao_Impl` must match these signatures. Tests should pin that an unknown media id returns 0, and that clearing all paths counts only rows that previously held a path. A second run should return 0.